The login screen's binding class no longer builds against the rest of the app. It still uses the older colour API and an accessor on the binding component whose name is unclear, while the other screens (edit profile, registration, form dropdown) already use `ColorScheme` getters. The class also cannot take its colour scheme through the generic data-binding variable mechanism. The login screen should compile and accept a `ColorScheme` the same way the other screens do. It should then colour its fields, input boxes, labels, background and login button from that scheme, as it is meant to.

`LoginBinding2` reads its colours in `executeBindings` only when `dirtyFlags & 0x3` is non-zero and the scheme is non-null. It reads them with calls such as `colorScheme.cardDarkColor()`, `errorColor()` and `blackColor()`, and applies them to the email and password fields, labels, links, the scroll view background and the login button tint. The stroke and hint colours of the input boxes go through `mBindingComponent.a()`. The button tint is gated on `ViewDataBinding.SDK_INT >= 21`.

None of that matches the current `ColorScheme` type. The other binding classes now call `getCardDarkColor()`, `getOnAccentColor()`, `getErrorTextColor()` and similar, so the scheme exposes getter-style accessors. It is probably a class with properties, and the bare method names no longer resolve. The same applies to the component accessor: `a()` is an unclear name, and the component should be reached through `getProductViewBindings()`, which returns the `ProductViewBindings` that `setInputBoxStrokeColor` and `setInputHintColor` live on. `ViewDataBinding.SDK_INT` is probably not visible from this package. The protected `getBuildSdkInt()` that the base class provides is the supported way to get the build SDK level.

I am keeping the structure of `executeBindings` as it is and only swapping the accessors. The reads still happen only when the scheme is non-null, so with a null scheme every colour stays 0. The views still receive those zeros, because the setters run on the dirty-flag check alone. That matches how the other bindings behave, and I don't want to change it as part of a build fix. The button tint stays behind the API-21 check, now using `getBuildSdkInt()`.

The class also lacks the two methods `ViewDataBinding` requires. `setVariable(int, Object)` needs to route the colour scheme's variable id to `setColorScheme`, casting to `ColorScheme`, and return false for any other id. I'm using 19 for that id. I still need to confirm that 19 is the id the generated `BR` class gives to `colorScheme` for this module. A mismatch would silently drop the scheme and leave every colour at 0. `onFieldChange` can simply return false, because this binding observes no observable fields; it only reacts to the whole scheme being replaced.

Several other files need the same treatment. The profile binding moves from `AppTheme` to `ColorScheme`, and the profile, registration and dropdown bindings move from the bare method names to getters. Some of them also replace `setRootTag(root)` with tagging the root using `R.id.dataBinding`. I'll check that any other hand-written binding still calling `a()` or the old colour names gets updated in the same pass, so the build is clean.

A test should do three things. It should inflate the login layout, call `setVariable` with the colour-scheme id and a scheme with distinct colours, and run pending bindings. It should then check that the scroll view background, the text and hint colours, the error text colours and the input box strokes take the expected values. The login button tint should be checked only on API 21 and above. It should also confirm that an unrelated variable id makes `setVariable` return false and leaves the views unchanged. Finally, it should cover a null scheme to pin down the zero-colour path.